InviteActivitDetail is a plain list-row model, but it inherits from an internal multipart HTTP entity. Its only constructor demands multipart parts and HTTP params. It should be an ordinary serializable list item that can be created without any HTTP machinery, like similar award models.

Today InviteActivitDetail extends com.android.internal.http.multipart.MultipartEntity. Its only constructor takes a Part array and HttpParams and passes them to super. So every caller, including JSON deserializers that expect a no-argument constructor, is tied to internal Android and Apache HTTP classes that have nothing to do with a row model. The class only needs MultiItemEntity, with getItemType derived from the prize field, and Serializable. It also probably clashes with serializing, since the multipart superclass carries non-serializable state. Adding a no-arg constructor beside the existing one would still leave the internal superclass and its imports. So I drop the superclass, the three imports and the constructor entirely, and trim the class comment to match. MineAward gets the same treatment.

Java then supplies an implicit no-argument constructor, and the getters and setters stay as they are. Anything that called the two-argument constructor, or used the instance as an HTTP entity, will break and needs a look across the project. A test should build the class with no arguments, check that getItemType still follows prize, and round-trip it through Java serialization.